The bitmap preload task still loads each attachment through the general-purpose `AppHelpers` helper. That is the only reason this file depends on `AppHelpers`. Preloading should go through the same callable loading entry point in `app.ui` that the other UI loaders are moving to. The file can then drop that dependency, and preloading keeps filling the bitmap cache as it does today.

Today `bitmapPreloadTask` checks that `target` is within `attachments.indices` and not already in `bitmapCache`. It then calls `AppHelpers.loadBitmap(item, context)` inside `withContext(Dispatchers.IO)` and stores the result only when it is non-null. A failed load leaves the slot empty so a later run retries. I want to keep all of that and change only the loading call. It becomes `app.ui.CallFunctionContinuation(item, context, 21).invoke(null)`, cast to `Bitmap?`, still on `Dispatchers.IO`, and the `AppHelpers` import goes away. This matches how `BitmapLoadJob` is being turned into an invocable object that takes a completion argument. I am not adding another wrapper around `AppHelpers`.

The meaning of the `21` argument is unclear. I still need to check that it selects bitmap loading for a `SourceAttachment`, and that passing `null` as the completion argument is acceptable. The cast to `Bitmap?` keeps a null result flowing into the existing retry path. A non-bitmap return would throw instead, so the return type needs a look. A test should check three things: a successful load fills `bitmapCache` at `target`, a null load leaves it empty for retry, and out-of-range or already-cached indices are skipped.